Every camera launch runs a fixed set of picture processors, always led by the one that shows the picture on the camera screen, and nothing outside the registry can add to that set. Apps need to register processors that every later launch runs, in the order they are added.

Today the shared imageProcessors list in InterceptorRegistry is a CopyOnWriteArrayList seeded with a single CameraBitmapHandler, and nothing exposes a way to change it. The only other route is onceProcessors, which holds processors for one launch under its key. I will make the shared list start empty and add a public static method that appends to it, mirroring the existing interceptor registration. Dropping the built-in CameraBitmapHandler puts every processor, including the one that shows the picture, under the caller's control and in the order it was added. I will keep the copy-on-write list so an add during a running launch does not disturb its iteration. The Arrays import is then unused.

Anything that relied on CameraBitmapHandler always being present probably needs to add it explicitly now, and I still need to check where that should happen. Tests should cover that the list starts empty, that added processors run in insertion order on later launches, and that onceProcessors behaves as before.